Downloading a book in the detail screen leaves the network input stream and the zip output file stream open when something goes wrong partway through, for example a dropped connection or a write failure. Repeated failed downloads can leak file handles and leave the temp zip locked or half-written. Also, when extracting the downloaded zip fails, the task still reports success. Streams should be released on every path, and a failed extraction should count as a failed download.

In the download AsyncTask, doInBackground opens a URLConnection, wraps url.openStream() in a BufferedInputStream, and writes to a FileOutputStream on a zip in the temp folder under getExternalFilesDir. Both streams are local variables declared inside the try block, so the outer catch (Exception e), which just returns false, cannot reach them. Whatever closing happens on the success path, any exception thrown while reading or writing skips it and the handles stay open until garbage collection. Separately, the inner catch around extraction deletes the zip and the extract path and prints the stack trace, but does not return, so control falls through and the task probably reports success.

I will hoist input and output above the try, initialized to null, and close them in a finally block. The finally needs null checks, since the exception may occur before either stream is assigned, and close itself can throw, so I add a small static helper taking a Closeable that ignores null and swallows the exception after printing it. That is cleaner than nesting try/catch twice in finally. Try-with-resources would fit better, but the output file is created only after directory setup and deletion logic inside the same block, so restructuring is riskier than hoisting. Closing an already closed stream again on success is harmless. Output goes before input so the file is released first.

In the extraction catch I return false after cleanup. A test should make the stream fail mid-copy and check that the temp zip can be deleted, and feed a corrupt zip and check the result is false.